The table-selection dialog leaves its result at -1 when the user presses Cancel or closes the window, so callers that check for CANCEL_OPTION never see it. Both ways of dismissing the dialog should report a cancel result, so callers can rely on CANCEL_OPTION.

Right now cancel() only saves the window dimensions through GM.setWindowDimension and disposes. It never touches m_option, so the value stays at -1 unless OK set it earlier. The windowClosing handler in the WindowAdapter just calls dispose(), which also leaves -1 and skips saving the dimensions. The existing comments even tell callers to test for OK_OPTION instead of CANCEL_OPTION. That is an odd contract, and a caller that checks for cancel will treat a cancelled dialog as something else.

I'll make cancel() set m_option to JOptionPane.CANCEL_OPTION before disposing. I'll route windowClosing through this_windowClosing(e) instead of a bare dispose(). That handler probably ends up in cancel(), and I need to confirm it really sets the option and saves the dimensions, so both exit paths behave the same. I'll also correct the misleading comments. A test should check that both the Cancel button and closing the window yield CANCEL_OPTION, while OK still yields OK_OPTION.